The weather screen misbehaves when the user grants only approximate location: it still tries to locate through GPS, which needs the precise grant, instead of falling back to the network provider. Separately, flipping the temperature-unit toggle should redraw the weather already on screen in the new unit from the cached result rather than leaving the display stale. Both should work against the local weather server in tests.

Right now detectLocation treats GPS as enabled whenever the provider exists and is switched on, and GPS is preferred over the network provider. With only the coarse grant, that choice is wrong: requesting GPS updates without the fine permission probably fails, so the user gets no fix even though the network provider would do. I'll make gps_enabled also require hasPermission(PERMISSIONS_LOCATION[0]), which I take to be the fine permission (worth confirming in the array). Then an approximate-only user falls through to network_enabled, and with neither provider usable the existing prompt to change location settings still fires. WeatherApi's last-known-location lookup needs the same guard, skipping the GPS fix unless ACCESS_FINE_LOCATION is granted, so the two paths agree.

The unit toggle saves the preference, then asks WeatherApi.getCachedResult(this, false) and only redraws when it gets a non-null result. I'll pass true instead. My reading is that the flag relaxes how strictly the cache is accepted, so a present cache is reused for redrawing, but I need to confirm its exact meaning in getCachedResult. Tests should cover a coarse-only grant choosing the network provider, and toggling after a load changing the displayed temperature without waiting on a new fetch.